Parsing a collection definition can throw when a type value is shorter than three characters, because the check for a "Web" prefix assumes the string is long enough. Also, setting the collection name resets the index location to the default and discards a user-defined index location that was already set. Both should work without error and keep the user's choice.

In the type parsing, after stripping a leading character and trimming, the code takes sTemp.substring(0, 3) and compares it case-insensitively to "Web". If the remaining text is shorter than three characters, substring throws StringIndexOutOfBoundsException and parsing aborts. Switching to regionMatches with ignoreCase true over "Web".length() characters gives the same case-insensitive prefix test but simply returns false on short input. An empty string or something like "We" should then fall through without setting m_CollectionType to 2.

For "collectionname", the code assigns m_Name and then overwrites m_BracketedIndexLocation with getDefaultBracketedIndexLocation(). If "IdxLoc" comes before the name, the user's location is lost. The bracketed location probably depends on the name, so it has to be recomputed. Calling setUserDefinedIndexLocation(m_UserDefinedIndexLocation) should recompute it while honoring a user value. I still need to check that this setter falls back to the default when no user location is set. Tests should cover short type strings and both orders of name and IdxLoc.